The two button listeners on the permission notice dialog in PermissionFloatViewActivity name their click parameters arg0 and arg1. Those names say nothing about what they hold. They should use the conventional names, so the callbacks read clearly. Behaviour must not change.

The activity builds a dialog with usdk_permission_note_info as its message. The positive button stores "no" under "notice" in the "PermissionFloatView" preferences through UsdkUtils.setValueforSP and then calls requestNextPermission. The negative button only calls requestNextPermission. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body reads either parameter, so the placeholder names are just noise for anyone scanning the callbacks.

I'm renaming them to dialog and which, matching the DialogInterface.OnClickListener signature and common Android usage. I considered switching to lambdas, but that is a larger stylistic change and depends on the project's language level, so I'm keeping the anonymous classes and only touching the names. Parameter names have no effect on overriding or on callers, so nothing else needs to change. Nothing new needs testing either; a check that the positive button writes the preference and both buttons advance to the next permission should still pass.